The calculator test fails on days near a daylight-saving switch. It expects the next day's prayer time to fall within five minutes of exactly 24 hours after today's, but across a clock change the gap is off by an hour. The tests should pass on any date.

In CalculatorTest, getPrayerTimesMillis(0)[2] is compared with getPrayerTimesMillis(1)[2], and the gap must equal 24 * 60 * MINUTE within a 5 * MINUTE delta. These are wall-clock prayer times turned into epoch millis. When the test's time zone moves into or out of daylight saving between today and tomorrow, the true gap is about 23 or 25 hours. The assertion then fails, but only on a few dates a year, which makes it flaky.

I could pin the zone or date, or compute the exact offset difference between the two days, as the PreferencesTest change does for the Asia/Kolkata versus America/New_York shift. Here, though, the zone comes from the default calendar, and a tolerance is the simplest fix. So I am widening the delta to 65 minutes: the one-hour DST shift plus the existing five-minute drift. I will add a comment saying why. That still catches errors of several hours, such as a wrong day index.